In the activity that handles account balance and prepaid top-ups, four network callbacks each declare a local Gson instance that is used once, on the very next line, to parse the response. This adds noise to methods that are already long and makes the parse-then-check-code pattern harder to scan. Please tidy these spots so each response is parsed in a single statement. Behaviour must stay exactly the same: same entity types, same parse input, same success and error handling.

The callbacks that load the balance and prepaid data, create the Alipay recharge order, create the WeChat prepay order and fetch the current offer all work the same way. They create a local `gson`, call `fromJson` on it straight away, and never touch it again. The balance, Alipay and offer callbacks parse the whole `result` with a `TypeToken`. The WeChat callback parses the `data` string from `object.optString("data")` into `WxPrePayBaseEntity.class`. Nothing is broken here. The local variable is just noise that makes these long anonymous callbacks harder to read.

I'll inline the construction as `new Gson().fromJson(...)` in each place and keep every argument the same. I could move to one shared Gson field on the activity, which would cut repeated allocation. But that changes the class's shape and brings in a lifecycle question for a small gain. Keeping it local and inline changes nothing about behaviour. Any behaviour change, such as a null check on `entity` or on `getData()`, is out of scope. The existing comment saying `getData` is expected to be non-null when the code is 0 stays as it is, and so do the `dismissProgress()` calls and the order of statements around each parse. In the WeChat path the parse stays inside the same `try`, so exception handling does not change.

Only these four sites in this one file change. No other code needs updating, because the variable was local to each callback. There's no new logic to test. The useful check is that the build still compiles, and that a manual run or an existing test of each flow still behaves as before. That means a code of 0 takes the success path and any other code shows the server message.